Several UI test classes each keep private copies of the same helpers: logging in and opening a main-screen tab, following the screen started last, and reading text off views. The copies drift apart. These should live once in the shared test base, with each test's remaining names still unambiguous.

MainActivityTest has a private static shown(MainActivity). It returns the class of the visible fragment that has no parent fragment, and the tab-cycling test compares that class against the expected tab. The shared base class is about to gain a general shown(Activity) that returns the on-screen texts as a string. Java would resolve calls here to the more specific MainActivity overload, so the code still compiles. But readers would see shown(activity) mean a fragment class in one test and a text dump in the others. I'm renaming the local helper to shownTab instead of moving it up, because only this test asks which tab is showing. Its body and the loop over tabs, including the logged-out orders tab landing on MyFragment, stay as they are.

The other test classes drop their own login-and-open-tab, follow and text helpers in favour of the shared ones. One catch is that the shared follow consumes the started intent with getNextStartedActivity, where AccountTest's old copy only peeked at it. So AccountTest's back can't pull that intent again. It should hand the child's own getIntent() back with the result instead. No assertion in this file changes. The tab test should keep passing as it did, which confirms the rename is purely cosmetic.